Java composition code has no way to show foundation's clickable text, where a tap reports the offset of the character hit. Callers should get Compose's usual defaults for the optional parameters (modifier, style, soft wrap, overflow, max lines, layout callback), driven by a defaults bitmask.

`ApiResultMessage` already holds small static bridges like `isFunctionOfArity`, `paddingWithDefaults` and `withPadding`. Nothing there reaches `ClickableText`, though. The Kotlin `clickableText` wrapper now exists, taking `style`, `overflow` and `onTextLayout` loosely typed, so from Java it is `ClickableTextComposeKt.clickableText` with the `Composer` and `changed` int appended. What Java callers lack is the default-argument handling: they pass a bitmask and expect omitted parameters to be filled in. I resolve each default on the Java side and pass only concrete values through, rather than adding defaults to the Kotlin wrapper.

Each optional parameter maps to one bit. Bit 2 gives `Modifier.Companion` and bit 4 gives a null style; the wrapper then falls back to `TextStyle.Default`. Bit 8 forces `softWrap` to true, and bit 16 gives overflow 1, which the doc comment treats as Clip. Bit 32 gives `Integer.MAX_VALUE` max lines, and bit 64 gives a null layout callback, which the wrapper turns into a no-op. Text and `onClick` are always required. A test should pin down three things: each set bit overrides whatever value the caller passed, clear bits pass the value through unchanged, and `onClick` receives the tapped character offset.